Code across the app still fetches shared singletons such as HardcodedMessages by class through ClientCore.getInstance().getComponent(...). That runtime lookup is hard to trace and keeps callers tied to ClientCore. Callers should get these objects through typed, dagger-backed accessors, the same way other components already do.

In SelectCategoryFragment.onCreate, the messages field is filled with ClientCore.getInstance().getComponent(HardcodedMessages.class). That is a class-keyed lookup on the core. It returns whatever instance is registered, hides the dependency from the dagger graph, and keeps this fragment tied to ClientCore. Components under drug.vokrug.dagger already gives typed accessors, and AvatarView uses it for getUserStorageComponent. So I'll call Components.getHardcodedMessages() and add that import. It should hand back the same instance the core held, because LoginService calls loadTemplates on it after login and the fragment needs those loaded templates.

I'm applying the same swap in SelectTemplatePagerFragment, MyProfileDataFragment, LoginService and the static get() helpers, so that no path reaches a different copy. The ClientCore import may now be unused here and needs a look. A test should check that Components.getHardcodedMessages() returns the same instance that ClientCore used to return, both before and after login.